CcnCreatePointsRequest is hard to read and maintain. It compares the table type against a bare 1281 to detect the FID I/O point table. It looks up BFidPointConfig children through a cached static Class that a string-based loader fills in lazily. It assigns an empty string through a throwaway local in two alarm-status branches. It casts job to BSimpleJob when that cast looks unnecessary. Other CCN request classes are being cleaned up the same way. This one should match them: named table-type constants, direct class literals and no dead locals, with behaviour left exactly as it is.

In CcnCreatePointsRequest, the forceable-output path checks `table.getTableType() == 1281`. That number is 0x501, the FID I/O point table, and the sibling request classes use the same value as 0x501. They are switching to a named constant from CcnMessageConst, TT_FID_IO_POINT, and this class already implements that interface. So I can use the same name here. Readers will then see at once that this branch and CcnLearnFidPointsRequest and CcnPointConfigDownloadRequest test the same table.

The class lookup is more roundabout than it needs to be. A static `fidPointConfigClass` is filled on first use by `loadClass("[Lcom.tridium.ccn.components.BFidPointConfig;", false)`. That method runs `Class.forName` on the array type name, takes `getComponentType()`, and turns ClassNotFoundException into NoClassDefFoundError. The net result is just `BFidPointConfig.class`. The class is already referenced directly in this method in the array cast, so using the literal cannot change anything about class loading. I am not adding a new caching helper, because the class literal is already constant. Once `fidPointConfigClass` is gone, `loadClass` has no callers in this file, so I delete both. I should grep the rest of the module to be sure nothing else calls `CcnCreatePointsRequest.loadClass`. It is package-visible and static, so another class could in principle use it.

The two alarm-status branches, for "normal" and "Normal", each declare `currentStatus = ""` and then assign it to `setStatus`. Assigning `""` directly gives the same result. I keep each comparison exactly as it is, including the different casing, since `equalsIgnoreCase` makes them equivalent anyway. The "hardwareCommError" and else branches stay as they are.

In the constructor, `job` is cast to `(BSimpleJob)` in both the BCcnPicTable and BCcnDataTable branches. My reading is that the parameter's declared type probably already fits the field, which would make the cast a no-op. Before I drop it, I need to check the signature and field type. If the parameter is a supertype, dropping the cast will not compile. That is a safe way to fail, but I would rather confirm it first. The else branch still sets `null`.

Testing has to show that behaviour is unchanged. A FID table of type 0x501 with a forceable point should still reach the output-proxy path and find its BFidPointConfig through `findDsFidPointConfig`. A table of any other type should skip that path. A point whose alarm status is normal should still give an empty status string, and hardwareCommError should still give "COMM...". The project needs to compile with the static field and `loadClass` removed, which confirms nothing else depended on them. I also need to confirm that TT_FID_IO_POINT in CcnMessageConst equals 0x501.